The image loader and the classes around it hold their collections and weak references as raw types, so every read needs a hand-written cast and the compiler reports unchecked warnings. Type these fields properly so the casts can go and mismatched element types are caught at compile time.

Right now ImageLoader declares pendingRequests as a raw ArrayList and contextRef as a raw WeakReference. The constructor already builds a WeakReference<Context>, but the field type drops that information. As a result LoaderTask has to cast the result of pendingRequests.remove(0) to PendingRequest and the result of contextRef.get() to Context. The same pattern shows up in AnimationStarter's viewRef and in PhotoPagerAdapter's fragment map. Raw types compile, but they hide the element type, so a wrong insertion would only fail as a ClassCastException at runtime.

I'll give the fields type parameters, ArrayList<PendingRequest> and WeakReference<Context>, and construct the list with a matching generic type. The casts in LoaderTask then become unnecessary and I'll drop them. This is type-only, so the draining logic and the null handling of contextRef should stay as they are. Every other place that adds to pendingRequests probably still needs a look, to confirm it only ever adds PendingRequest. A plain build with no new unchecked warnings, plus the existing loader tests, should be enough to check it.